The task manager's method for the stream of not-completed tasks in the active workspace is called getTaskList. That name hides that it is a live stream which re-emits when the workspace changes. It should be renamed to say it is observed. The "Updated …" footer text should also be built with the current date-formatting helpers, so task code matches the rest of the app.

Today getTaskList switchMaps workspaceManager.activeWorkspaceIDObservable onto taskRepository.observeNotCompletedTasks. scheduleAllTaskReminders subscribes to it on Schedulers.io() and reschedules reminders on every emission. The name reads like a one-off fetch, so callers can miss that they hold a live subscription. I will rename it in the interface, since the implementation is an override, and in TaskManagerImpl. I will also update the internal caller in scheduleAllTaskReminders. Other callers across the project still need a look. I am keeping the switchMap stream rather than a single fetch, because reminders should follow workspace switches and observeTasksInOrder-style consumers expect a stream. Only the name changes, not the behavior.

formatFooterText currently formats updatedAt with DateFormatter.toLocalDateTime and weekdayTimeFormat. I will move it to toLocalDateTime2 and weekdayTime, matching other renames happening nearby, such as lowercase() and activeWorkspaceIDObservable. I should check that the new helpers produce the same weekday-and-time output and the same time zone handling. createdAt stays unused. A test should pin the footer string for a fixed updatedAt. It should also check that the renamed stream emits only not-completed tasks for the active workspace and switches when the workspace id changes.